The plugin panel tests only exercise a few chosen styles, so a plugin id that fails to inflate or leaves the slot empty goes unnoticed. Every plugin id from 1 to 42 should be checked to place exactly one view into a home-screen slot, and the check should not hang on plugins that animate forever.

Today the plugins test posts a CountHolder for a few styles, idles, and checks for text such as "config" in the slot. It never walks through the full range of plugin ids. I want a loop over ids 1 to 42 that calls setting.applyStyle(2, id) and then asserts that the slot's contentLayout holds exactly one child. That would catch both a failed inflation and a leftover view from the previous plugin that was not removed. The trouble is that many plugins animate without end. Settling the looper would probably keep running frame callbacks and never come to rest.

So I pause frames with ShadowChoreographer.setPaused(true), which means frames run only as the clock moves, and I use app.idle(0) instead of a longer idle. That way each plugin gets laid out once without the clock driving its animations. I apply the same approach in the widget tests.